In the system-bar code, two methods reuse the same one-letter name `c` for unrelated things. In `systemBarsAppearance` it is the composer; in `findActivity` it is the context being walked. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

`systemBarsAppearance` casts the incoming composer to `p0.o_2` and stores it in `c`. It uses `c` to consume the context and to register the disposable effect keyed on the context and the two light-bar flags. `findActivity` copies its argument into another `c`. It then loops while that value is a `ContextWrapper`, returns it when it is an `Activity`, and otherwise replaces it with its base context. Nothing is broken, but the same short name for a composer in one method and a context in the other invites misreading. I'll rename the first to `composerImpl`, since it is the cast of the `composer` parameter, and the second to `current`, since it is the position in the wrapper chain.

This is a pure rename. The casts, the effect keys, the SDK ≥ 30 check and the loop's end condition stay as they are. The lambda uses `context` rather than the composer, so no captured name changes. The same kind of rename is happening in the themed-content lambda and in `ThemeState`. No new test is needed, and the existing behaviour should keep passing.